The window attribute editors are full of explicit casts on values read from entities: the context holder lookup for FunctionalPart and EnergeticSector, typed attribute reads such as U_DIRECT, WINDOW_TYPE, OPEN_WINDOWS_CALCULATION and the project progress stage, and the window layers list. The class is already passed in, so each cast repeats the type, clutters the code and hides real type mismatches behind runtime casts. The wanted outcome is that these lookups hand back the requested type directly, so the editors read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Today WindowAttributeEditor casts the result of every typed lookup even though the target type is already passed as an argument. Examples are `(FunctionalPart) entity.getOneContextHolder(FunctionalPart.class)`, `(IElementAttributes) entity.getAttributeValue(WINDOW_TYPE, IElementAttributes.class)`, `(Boolean)` around the U_DIRECT and PAROI_IS_SAME_FENETRE_VITRAGE_PROFILE_VENTILATION reads, and `(ElementAttributes)` on the sector's OPEN_WINDOWS_CALCULATION value. The same pattern shows up in the simple, dedouble and double window editors, and the dedouble and double editors also cast each element of `getWindowLayers()` to WindowLayer. The likely cause is that these accessors are declared to return Object or a broad supertype rather than the type named by the Class argument, and the layer list is probably untyped.

So the root fix belongs in the accessors. `getOneContextHolder` and the two-argument `getAttributeValue` should be generic in the class argument, and `getWindowLayers` should return a list of WindowLayer. That work sits in other files and still needs a look to confirm the signatures. Once they are generic, every call site here can drop its cast. I could instead keep the casts and add typed helpers local to each editor, but that duplicates the same small wrapper in four editors and leaves every other caller in the project still casting. Fixing the source once is better. The one-argument `getAttributeValue(ElementAttributes.PAROI_ENVIRONMENT)` that is compared with `==` needs no change.

Behaviour should be unchanged. Comparisons such as `progressStage == PROJECT_PROGRESS_LICENCE_STAGE` and the `methodType` checks still compare references of the same static type. In `checkValues`, a null `uDirect` is still replaced by false after the lookup. In `checkWarningAreaParoi`, the Boolean read is still auto-unboxed inside the `&&` just as the explicit cast did, so a null value there behaves exactly as before. I am not changing that here, but it may be worth a separate look. If the generic accessor uses an unchecked cast, the compiler still inserts a checkcast at each call site. A type mismatch therefore still fails at runtime, possibly at a slightly different point if the accessor casts through the Class object.

What else has to change: the sibling editors (SimpleWindowAttributeEditor, DedoubleWindowAttributeEditor, DoubleWindowAttributeEditor) get the same cleanup. The accessor declarations must become generic. Any other callers across the project should be checked, because redundant casts still compile but are now noise, and some callers may pass a supertype Class and depend on it. Imports that only served the casts may become unused and should be removed.

Tests should pin down that the typed accessors return the stored value under the requested type: a present attribute, a missing one returning null, and a context holder that is absent. Existing editor behaviour also needs coverage. The ventilation tab appears only when `FunctionalPartService.displayVentilationNatural` allows it, the risk tab is disabled at the licence stage under 2015-or-later regulation, and the window type refresh still runs. Mostly this is a compile-time guarantee, so the main check is that everything builds without new unchecked warnings at the call sites.